The custom loading screen can crash when the game's host activity is missing. Showing the overlay or tearing it down while no activity is attached leads to a null dereference when looking up the content view. Teardown through the launcher's view-model also leaves the previous loading parameters behind. On top of that, showing the loader writes its shared state from whatever thread the caller is on, while the view work runs later on the UI thread. Loading should degrade quietly when there is no activity, leave no stale parameters, and keep its state consistent with the UI work.

Right now `attachLoadingView` fetches the host activity from `GameRuntime` and immediately calls `findViewById(android.R.id.content)`. It depends on callers having checked for null first, and its own comment admits only `doShowLoading` does. The non-view-model branch of `doRemove` has the same shape. It dereferences `hostActivity` straight away, even though the next line already tolerates a null `decorView`. If a removal arrives after the activity is gone, that branch crashes instead of just skipping the view removal.

I want the null check inside `attachLoadingView` itself. It should log a warning through `HLog` and return, rather than relying on every caller remembering to check. In `doRemove` I only guard the lookup and let `decorView` become null. That keeps the rest of the cleanup running: unregistering the listener and nulling `hybridManager` still need to happen with no activity. An early return there would leak the listener.

The view-model path of `doRemove` hides the progress bar and text and drops `sInstance`, but it keeps `loadingParam`. A later show, or anything that reads the params, could then act on stale data. I clear `loadingParam` there too. I leave `loadingView` and the listener alone on that path, and I update the doc comment so it matches.

`showLoading` assigns `hybridManager` and `loadingParam` on the caller's thread and only queues `doShowLoading` through `Executors.ui()`. Meanwhile `doRemove` presumably runs on the UI thread and may read or clear those same fields. So a show followed quickly by a remove can interleave badly. Moving both assignments into the queued runnable orders them with the view work on one thread. The early null-param warning can stay on the caller side, since it touches no state.

Tests should cover three things. `attachLoadingView` and the non-view-model `doRemove` must not throw when `getActivity()` returns null, and the listener must still be removed in that case. The view-model removal must leave `loadingParam` null. Finally, the fields must not be set until the UI executor runs the queued task.